Swapping a box view's formatter currently throws a NullPointerException when either the current or the new formatter is null. Clearing a formatter, or setting one where none existed, should work and count as a change. Separately, needsLayout reports false for some invalid layout states even when layout is pending. It should report that layout is needed for any state other than the valid one.

Today the formatter-change check calls this.formatter.getClass() and newFormatter.getClass() without guards, and the comment says this relies on both being non-null. A null on either side, whether clearing a formatter or assigning the first one, therefore crashes. I want null handled explicitly. If either side is null, the reference comparison decides: both null means no change, and exactly one null means a change. When both are non-null, the existing class-equality rule stays, so a same-class replacement still keeps the old formatter instance. I also update the comment. I still need to check that the code inside the changeFormatter branch copes with a null old or new formatter.

needsLayout currently returns true only when getLayoutState() equals 1 or the width differs. Any other non-zero state is treated as valid. I change the test to "not 0", treating 0 as the only valid state. I should confirm that other state values exist and mean "invalid". Tests should cover null to null (no change), null to formatter and formatter to null (change), same class (the old formatter is kept), and needsLayout for a non-zero state other than 1.